The view-model factory that builds CommunityPermissionsViewModel is written against types with unclear short names: a saved-state type, a provider type, a lazy type, and a helper that wraps a provider into a lazy value. Nobody reading or changing it can tell what they are. The same goes for sibling factories such as the community, friends-list and group-chat ones. The factory should be written against the standard lifecycle saved-state handle and the usual Dagger provider and lazy types, so it is readable and matches how the view model is actually constructed. Its behaviour should stay the same.

Today ProviderFactory keeps three fields of type k_2: repositoryProvider, dataProvider and timeProvider. Its get method takes an a1_2 saved state, which goes first to newInstance. It then passes the CommunityRepository and the DirectMessageRepository, each cast from a get() call, and last the result of d_2.b(timeProvider), typed as a_2. From how they are used, k_2 is probably Dagger's internal provider, a_2 its Lazy, d_2.b the lazy-wrapping helper (DoubleCheck.lazy), and a1_2 the lifecycle SavedStateHandle. The real need is readability and consistency. The odd names hide what the factory does, and the sibling factories in calrino, factories, praywithcommunity and groupprofile use the same pattern.

I will swap the types one for one: SavedStateHandle, dagger.Lazy, dagger.internal.Provider, and DoubleCheck.lazy for the wrapping call. I am not restructuring the factory. I am not adding generic type arguments to the raw Provider fields, although the groupprofile factory already carries them. I am not changing the casts either. Keeping the raw types and casts keeps this a pure rename with no change to call sites. The argument order must stay as it is. Here the saved state goes first, while the friends-list and pray-with-community factories put it last. The time provider must still be wrapped lazily rather than resolved with get(). I still need to check that the CommunityPermissionsViewModel constructor and whatever calls ProviderFactory.create already use these same types, or the build will break.

A test should pin down three things. The saved state handed to get reaches the view model as its first argument. Both repository providers are read on each get call. The time provider is not invoked when get runs, only when the lazy value is first used.